The activity code has accumulated noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup is generic and infers its type. Items read from the unit lists are cast to UnitItem even though those lists are already typed. The multi-window API check compares against a bare 24. The warnings bury real problems and make the code harder to read. This should be cleaned up across the converter activities, starting with the EMI converter screen. Behaviour must stay exactly the same: no visible change to layouts, dialogs, ads or unit selection.

Right now the EMI activity's bindViews casts the result of every findViewById call. That covers the toolbar, the three ImageViews, the TextViews and EditTexts, the convert Button, the CardView, and the RelativeLayout and LinearLayout used as ad containers. The unit picker dialog does the same with dialog.findViewById for the search field, the ListView and the close icon. With a current support library, findViewById is declared generic and returns T extends View, so the target type already determines the result. The casts add nothing, and the IDE marks each one as redundant.

The UnitItem casts have the same cause. The click handler pulls the picked item with (UnitItem) unitAdapter.getFilteredUnits().get(position). The selection loop casts unitOptions.get(i) three times before calling getUnitId and setSelected. Both sources appear to be typed lists of UnitItem, so get already returns UnitItem. Before I remove those casts I need to check that getFilteredUnits and unitOptions really are declared with the generic type and not as raw lists. If either is raw, taking the cast away stops it compiling. That is loud and easy to fix, but I would rather confirm up front.

The API check in the toolbar padding code compares sdkVersion against a literal 24. The comment next to it already says isInMultiWindowMode needs API 24. Build.VERSION_CODES.N is the same value, spells out what the check means, and keeps lint's API-level analysis happy. The condition, the comment and both branches stay as they are: padding is dropped in multi-window mode and applied otherwise on 24 and up. Older devices keep taking the other path.

One line needs care. The search field is declared as a TextView, but the old code cast the lookup to EditText. Once the cast goes, the generic call just infers TextView, which is what the code uses anyway: it only calls setHint. The declaration stays TextView. If the layout ever put a TextView that is not an EditText at edtSearch, the lookup would now succeed where the old cast would have thrown at assignment; anything that is not a TextView still fails at assignment. I don't expect that, because the ID names an edit field, but I'll check the dialog layout. The ad containers deserve the same check. If a layout declared one of them as a different ViewGroup, the old cast would have thrown at bind time, and the new code would throw a ClassCastException at the same point because of the implicit generic cast. So nothing changes there.

The same cleanup belongs in the sibling activities so the codebase stays consistent: ColorCnvActivity, CurrencyCnvActivity and CnvReorderActivity, plus the others I haven't reached yet. They have the same cast-heavy view binding, a cast on getParcelableExtra, fully qualified field types where imports will do, and the same literal 24 in a multi-window check. I'll make each one mechanical and leave the logic alone. The color activity's colorPreviewView lookup already has no cast and needs nothing.

There is nothing new for a test to pin down, because this is meant to change no behaviour. The useful checks are that the project compiles without the redundant-cast warnings and that the screens still work. The EMI screen should inflate and bind every view without a ClassCastException. The tenure unit dialog should open, show the currently selected unit marked, and update the tenure label when a unit is picked. On API 24 and up, toolbar padding should still switch when the app enters or leaves multi-window mode.